The array helpers in LotteryUtil are hard to read. Some name their array parameter `i` and others `temp`. The counting methods use bare `a` and `b` counters whose meaning changes from method to method. The primality flag is called `result` even though `true` means "composite".

I want these methods to use clear, consistent names in their signatures, Javadoc, comments and local variables, so readers can follow them without decoding single letters. Their behavior and outputs must stay exactly as they are, and every caller must keep working unchanged.

Right now the integer-array helpers in LotteryUtil are inconsistent about naming. `sum`, `sortInts`, `sortNumericStrings`, `max`, `min` and `range` call their array parameter `i`. That is odd for an array and clashes with the usual loop-index meaning, so these methods index with `a` and `b` instead. `countAboveBelow`, `toParityString`, `countParity`, `countPrimes` and `toPrimeString` call the same kind of argument `temp` and loop with `i`. A reader moving between neighbouring methods has to keep re-learning which letter is the array.

The counters make this worse. In `countAboveBelow`, `a` counts values greater than `maxValue` and `b` counts the rest. In `countParity`, `a` is odd and `b` is even. In `countPrimes`, `a` is prime and `b` is composite. The only way to know which side of the "x:y" string each counter lands on is to trace the branches. In the two primality methods, the boolean `result` is set to true when a divisor is found, so it really means "composite". The trailing `//合` comment is the only hint.

I'll give every array parameter one neutral name, used the same way across all these methods. I'll rename the counters after what they count (above and not-above, odd and even, prime and composite). I'll rename the flag so that true reads as composite. The code also suggests bigger clean-ups: swap the hand-written exchange sorts for a library sort, or pull the duplicated divisor loop in `countPrimes` and `toPrimeString` into a shared helper. I'm not doing either here. Each could change observable behavior, such as whether the same array instance is returned or how values below 3 are classified, and this task is about readability only. Those deserve their own review.

Several things have to move together with the renames. The `@param` tags in each Javadoc must name the new parameter, or the docs go stale. The explanatory comment in `sortInts` refers to the array element by the old letter at position `a`, so it needs rewording too. The loop index `a` in the sum, sort, max and min methods can stay, because it no longer competes with an array named `i`. The `i` index in the counting methods can stay as well. Parameter names are not part of a Java call site, so callers compile unchanged. Anything that reads parameter names by reflection or from generated docs would still need a look, though I don't expect any.

On edge cases, nothing about the logic moves. Empty arrays still throw in `max` and `min`, and therefore in `range`. Equal values still fall into the second group of `countAboveBelow`. Negative odd values still count as odd. Numbers 1 and 2 still take the explicit prime branch. Values where the sqrt loop never runs still fall through to the prime count. The string format "x:y" and its ordering are untouched.

A test should pin the current outputs so that a slip during renaming is caught. It should check that `sum` totals correctly. It should check that `sortInts` and `sortNumericStrings` sort ascending, that they return the very array passed in, and that "9" orders before "10". It should check that `countAboveBelow` puts a value equal to `maxValue` in the second group. It should check that `countParity` gives "2:1" for {1,2,3}. It should check that `countPrimes` treats 9 as composite and 7 as prime. Finally, `toPrimeString` should agree with `countPrimes` element by element.